Every payment screen currently receives the same NBE payment object, so results from one screen's payment can show up on another screen that is observing. Each screen should get its own payment object and see only the results of payments it started itself.

Right now NBESDKPaymentModule is a Dagger module and also the object that screens inject. Its @Provides method getNBESDKPaymentInstance returns this. Every injection therefore gets the module instance itself, and with it the one shared _paymentResult LiveData. Any screen that observes paymentResult gets the CallbackResultModel posted after another screen's startPaymentCycle. Because LiveData replays its last value, a screen that subscribes later can also receive a stale result.

I'll have the provider build a new NBESDKPaymentModule(context) each time, so every injection owns its own LiveData. This is less invasive than splitting the module class from the payment class, and it keeps the existing binding. The provider has no scope annotation, so each injection gets a fresh instance, but I should check that no component scope or caller depends on the old shared behaviour. I'll update the class doc and add a comment on the provider. A test should inject or provide two instances, start a payment on one, and assert that only that instance's paymentResult emits.